The analysis panels are hard to read because of terse or misleading local names. In the reachable-from panel, the button sizes are held in `by` and `bx`, which reads like coordinates, and the start-node text sits in a vague `tmpString`. The MBR parsing also wraps `Double.parseDouble` in a pointless `(double)` cast. The sibling panels have the same kind of naming noise. I want the code to say what it means, so the layout arithmetic and input handling can be followed without decoding. Nothing a user sees or does should change: layout, parsing and error messages stay exactly as they are.

In the reachable-from panel, the layout code declares `int by = 25` and `int bx = 95`. These are then used as the height and width arguments to `setBounds` for both buttons. `computeButton` sits at `fx - 40` with size `bx` by `by`. `cancelButton` sits at `fx - 40 + bx + 10`, so there is a 10 px gap between them. A reader naturally takes `bx` and `by` as an x and a y position, not a width and a height. That makes the cancel offset look like a coordinate sum instead of "one button width plus a gap". The explanatory comment above `computeButton` also refers to `bx`, so it has the same problem.

The input-handling paths have the same issue. Both the compute path and the later start-node lookup read the trimmed start-node field into `tmpString`. They check it with `rootFrame.isPreviousIDString` and resolve it with `rootFrame.getPreviousID`. If it is not a previous-ID string, they fall back to `Integer.parseInt` on the field text. The MBR bounds `minX`, `minY`, `maxX` and `maxY` are parsed with `(double)Double.parseDouble(...)`. `parseDouble` already returns a primitive double, so the cast adds nothing.

My plan is a rename plus cast removal, with no restructuring. I will rename `by`/`bx` to `buttonHeight`/`buttonWidth`, rename `tmpString` to `startNodeIDString` in both places, and drop the four casts. I will also update the comment that mentions `bx`.

I considered going further. The previous-ID resolution is duplicated between the two methods, and the four MBR try/catch blocks could become a helper. The button bounds could also be named constants. But that would change structure and risk changing which exception message surfaces for which field. The goal here is readability with byte-for-byte identical behaviour, so I keep the control flow as it is. I also leave the existing fallback alone: it re-reads the field instead of reusing the trimmed string. That is equivalent as the code stands.

The sibling panels get the same treatment:
- In ShortestPathAnalysisPanel, `text1`/`text2` become `startText`/`endText`, and `sPNode`/`ePNode` become `startNode`/`endNode`.
- In WithinCostAnalysisPanel, the margins `x`/`y` become `horizontalMargin`/`verticalMargin`, and the row-offset comment is updated to match.
- In TSPAnalysisPanel, the unused `k` and the one-use `finalStr` go away.
- In WithinReachingCostResultPanel, `pathEndNodeID` is misleading because it holds the path's start node, so it becomes `pathStartNodeID`. `linkId1`/`percent1` become `linkID`/`percent`.

For each rename I need to check that the new name doesn't collide with or shadow a field in the class or in `AnalysisPanel`. I also need to check that every use in the method is updated, since a missed one would either fail to compile or silently bind to a field. I should also search the remaining files for any other comment text naming the old variables.

A test should pin down behaviour that must not move:
- `computeButton` bounds stay at x `fx - 40`, width 95 and height 25.
- `cancelButton` x stays 105 px further right.
- A previous-ID string typed into the start field is still replaced by its numeric ID.
- A plain integer still parses.
- Malformed MBR values still raise the same "Invalid format for MBR …" messages for the right field.

Running the panels and comparing layout bounds before and after would give reasonable confidence for the GUI side.